Several test classes repeat the same steps for calling a UTS function with success and fail callbacks, waiting for one of them to answer and turning the result into a value. The wanted outcome is one shared way to do this, so each test stays short and all of them report a failure the same way.

Right now the archive helper in MessageArchiveTest builds two Answers objects and passes them to archiveOperationByJs. It then waits until either one has a call. It returns the success's single argument, or "fail:" followed by fail's single argument. AlbumCacheTest has a near copy of this, plus a download variant that returns an empty list on fail. HostExample has a third copy that prints the result. I am moving this into one host helper, uts(function). It returns the success's arguments, or "fail" followed by fail's arguments.

For archive, joining that list with ":" gives back the old "value" or "fail:code" strings, so the existing assertions should still hold. One edge case is a success that answers with more than one argument, which would now join into a longer string. The old code would have thrown there instead. The imports of Answers and waitFor are no longer needed in this file. The tests should confirm that write, read and remove, and the fail cases, still produce the same strings.